When the topics request comes back with a non-empty list, the topics view becomes visible and the "no topics" text is hidden. But the list itself never gets the returned topics, so nothing useful appears. The fetched topics should show up, and tapping one should open that article.

Right now, the success branch in FragmentArticleTopics only handles visibility. It runs when the code equals SUCCESS_RESPONSE and the body size is greater than 0. It hides txtNoArticleTopic and shows mArticleTopics, but mArticleTopics never gets an adapter built from response.body(). So the user sees an empty list in place of the message. A 204, any other code, or an empty body should keep showing the "no topics" text, and that part stays as it is.

I'll build an AdapterArticleTopics from response.body() and getActivity() inside that same branch and attach it to mArticleTopics. I'll also set its OnItemClickListener right there, so a tap calls launchArticle with the topic's getArticle() and getArticleDescription(). Doing it per response means a refresh gets a fresh adapter that carries its listener with it. I still need to confirm that launchArticle copes with a null description. A test should check that a 200 with items fills the list, and that a tap passes the right article and description through.